Two comments in MoonCore's spawn-position logic mislead readers. One claims the second search pass targets spots the heightmap pass rejected, such as under cover. The other points at a line number instead of saying what the check does. Make them accurately describe the code.

The second loop picks a new random angle and a distance of SPAWN_RADIUS plus a random offset, then scans each column downward for the first solid block with air above. Nothing in it revisits or targets positions the heightmap pass rejected, so the "under cover" wording overstates what it does. It really tries fresh random points on the same ring. The ground check comment says the block below must "fail the check on line 191". That reference breaks as soon as lines shift, and it hides the actual conditions.

The return expression rejects the ground block if m_60795_() or m_278721_() is true. I read these as the air and liquid tests. The names are unclear, so the second one is worth confirming before I write it into the comment. I'll describe the condition directly rather than point elsewhere. This is comment-only, so behaviour stays the same and no test is needed.